The permission helper relies on bare magic numbers. The SDK-version gate compares targetSdkVersion against 23, and the explanation-dialog path triggers only for request code 101. Nothing ties 101 to the check-version flow that uses it, so a reader cannot tell why that code is special, and the value can drift from the caller's. Across the SDK, the same kind of numbers stand in for API levels, request types and result codes. The helper should express these values in named form, with no change in behavior.

Today GDPermissions reports success straight away when the app's targetSdkVersion is below 23, because such apps are granted permissions at install time. When it does need to ask, it shows the GDPermissionTips explanation first only if the request code is exactly 101 and the GDPermissionSharedPreferences flag says the tips have not been shown yet. The retry branch in the denial dialog calls requestPermissions again with the same code and callback, so the comment there also mentions 101.

The literal 23 is simply Build.VERSION_CODES.M, and the framework constant reads better than the number plus a Chinese comment. For 101, the meaning is "the request issued by the check-version flow". That value should live in one shared place, so I plan to put it in GDConstants as GD_PERMISSION_CHECK_VERSION_REQUEST_CODE. The caller that currently passes 101 should probably switch to the same constant, and I still need to find it. A constant private to GDPermissions would keep caller and callee drifting apart, which is why I prefer the shared one. The comments mentioning 101 should refer to the check-version code by meaning, not by number. This fits the wider cleanup elsewhere, which covers VERSION_CODES in version checks, SUCCESS_CODE instead of 1000, and request-type constants.

The edge cases are value equality. The constant must equal 101, and M is 23, so the comparisons behave exactly as before. A test should check that a target below M gets an immediate PERMISSION_SUCCESS callback, that the check-version code shows the tips only while the flag is unset, and that other codes go directly to the system request.